The ride and offboarding command classes implement an interface named `b` and return `Single<d_2>`, both imported from `e.d.a`. These names say nothing about what the types are, which makes the commands hard to read and to look up. They should use the command and action types from `com.torvelix.nucleus` under their readable names, with behaviour unchanged.

TrackSwitchToVariableErrors implements `b` and its `execute()` returns `Single<d_2>`. It builds that Single with `fromCallable`, which defers work until subscription, and applies `subscribeOn` to the given scheduler. Inside, it sends UnauthorizedSwitchToFlexibleRideEvent only when the error is `RideApiError.RiderPaymentFailed`. It always emits DoNothing, cast to `d_2` so the Single's element type widens. The same two imports appear in the sibling commands: AcknowledgeNotificationCommand, StartNavigationCommand, RideTrackingCommand, the offboarding commands and others.

The fix is to change the imports to `com.torvelix.nucleus.Command` and `InternalAction` and update the supertype, the return type and the cast. An import alias would keep the cryptic names at every use site, so I'm not using one. Every other implementer has to change together, or the build breaks, and any KDoc that mentions `d_2` should change with it. Tests should pin down that the event is tracked only for RiderPaymentFailed, that DoNothing is always emitted, and that nothing runs before subscription.